When the Dart side asks to set the Diana watch apps and one entry is not a real watch-app package, the request should fail up front with an invalid-argument error and leave the watch's installed apps untouched. It must not half-apply or send malformed bytes.

To refuse bad input before anything reaches the watch, the setup path should run each incoming byte array through `PackageDecoder.decode` and work with the resulting `ThemePackage`. It then needs that package's bytes back in the form the watch takes. Today `ThemePackage` only re-encodes inline, in `getPackageCrc` and `writeToParcel`. I'll pull that into one public `getData()` that returns `PackageDecoder.INSTANCE.encode(this)`, and have both callers use it. Sending `getData()` instead of the caller's raw array keeps the transmitted bytes and the CRC derived from the same encoding. It re-encodes on every call; that is acceptable here.

`decode` must also reject garbage reliably. Right now `bytes(size)` allocates whatever length it reads. I'll make it `require` the size to lie in `0..remaining()`, which gives an `IllegalArgumentException` and replaces the `NegativeArraySizeException` catch. Every stream command in the test needs its own id. The test should then send a valid timer together with 30 random bytes, expect a single error starting with `INVALID_ARGUMENT:`, and check that the watch's app keys are unchanged.